On a time film's page, the settings button does nothing. An owner has no way to reach their film's settings. Someone viewing another person's film has no way to reach the screen for setting a remark name. Tapping settings should open the owner's settings screen for their own film, with its current options. For anyone else's film it should open the remark-name screen.

The film page wires up its back button and other controls, but nothing listens on the Time_Film_Set view. Both SetTimeFilmActivity and SetOtherTimeFilmActivity exist, yet the app never starts either from here. The fix is a click listener on that view. It does nothing until filmData has arrived, because the owner's screen needs values from the loaded content. The page already has a myFilm() check, and I use it to pick the screen. For the owner I pass the content's id plus hasSubscribe, hasHide and hasClose as extras. I use the same extra names as the story film's settings launch, so SetTimeFilmActivity reads them unchanged. Both settings screens load the film from StaticUtils.FilmId, so I set that to filmId before starting either one. That covers the case where the page was opened some way that left the static field stale.

Tests should tap the real button instead of building the settings intent by hand. For the owner, they should check that the target is SetTimeFilmActivity, that the id matches the film, and that a hasShowSubscribe of 1 on the server arrives as hasSubscribe 1. For someone else's film, they should check that the target is SetOtherTimeFilmActivity. After a remark is set, resuming the same page should show the remark.